When the expansion downloader reports an updated file, `Downloadprocess.handleFileUpdated` deletes the finished expansion file already on storage. That forces a full re-download or leaves the app without its data. Only a leftover partial download should be removed, and a complete expansion file should be kept.

Right now `handleFileUpdated` builds its target path from `Helpers.generateSaveFileName(mContext, filename)`, which is the final expansion file name. If that file exists, the method deletes it. So a complete, valid OBB sitting in the save directory is wiped whenever this callback runs. What should go is only an interrupted download, which still carries the temporary extension. The fix is to append `TEMP_EXT` to the name before generating the path. That keeps the existing delete-if-present logic but points it at the partial file. The rest of the method stays as is, though I should still check what it returns afterwards.

In the expansion test I want a new case. A finished download state should still finish the activity and open the app. Then I place a 10-byte file under the real expansion name and call `handleFileUpdated(name, 10)` on a `Downloadprocess`. The test pins down that the call returns false and that the file is still there. That needs the `aldetro.Downloadprocess` import.